The analytics event base class `CustomEvent` now has constructor parameters named `type`, `name`, `attributes` and `userAttributes`. `DateSelected` still passes the old parameter names, so it no longer fits the updated contract and has to be brought in line with it.

`DateSelected` extends `CustomEvent` and passes named arguments: `eventType` set to `MParticle.EventType.Other`, `eventName` set to "date_selected", a `properties` map of country, action, time slot count and day offsets, and a `systemProperties` map holding `customer_id`. Elsewhere in the project the base class's parameters have probably been renamed, so these named arguments no longer resolve. The fix is a rename only: `eventType` becomes `type`, `eventName` becomes `name`, `properties` becomes `attributes`, and `systemProperties` becomes `userAttributes`. The map contents, `addDeviceSharedEventAttribute()` and `filterNotNull()` stay the same.

I am using named arguments rather than switching to positional ones because they keep each map tied to the right slot. The main risk is swapping the two maps, so `customer_id` has to go to `userAttributes` and the event data to `attributes`. The data class's own `properties` field keeps its name; it is the constructor value, not the superclass parameter. Other `CustomEvent` subclasses probably need the same renames. A test should check the event name, its type, and that each attribute lands in the correct map.